In the alarm notice settings screen, two local variables have cryptic names that make the code harder to follow. One is the list that wraps the alarm notice parameter sent with the "capacity_set_req" request. The other is the per-event list of outputs in the policy update loop. Please give them descriptive names that say what they hold. Behaviour must stay exactly the same: the same request is built and sent, and the same outputs are removed and re-added. The point is only that the next reader can understand the flow quickly.

When the switch is toggled, the handler builds an ArrayList holding one AlarmNoticePar and passes it into a new AlarmNoticeBean with "capacity_set_req" and "109388". It then sends that bean through TransmissionMessageManager, followed by the user-level configuration message. The list is called `listx`, which says nothing about what it holds. Further down, for each PolicyEventBean, the code fetches the output list into `oList`. It walks that list with an explicit Iterator, removes every output whose IoT type equals AIIoTTypeEnum.EVENT, and keeps the last output it sees in `eventOutput`. After a try/catch block it appends `eventOutput` back onto the same list. `oList` is a poor name for a list that gets modified in place and then appended to.

I'll rename `listx` to `pars`, because it holds the alarm notice parameters, and `oList` to `outputList`, matching the getter `getOutputList`. Both are method locals, so nothing outside these blocks depends on the names. I need to catch every use: the declaration, the `add` call and the constructor argument for the first; the declaration, the iterator setup and the final `add(eventOutput)` for the second. Missing the last one would still compile only if an `oList` existed elsewhere in scope, and I should check that it doesn't. I'm not touching the iterator loop, its odd update clause, or the unclear class name, because that would turn a pure rename into a behaviour change.

There is nothing new for a test to pin down. Any existing check of the transmitted bean or of the rebuilt output lists should pass unchanged, and a successful build confirms no reference was left behind.